When the server has forgotten the session, for example after a restart, and refuses the watch-history request with an error code, the history page gives the logged-in user no clear sign of the failure. It should show the standard "action failed" message so the user knows the load did not work.

The logged-in main-screen tests already cover the happy paths, such as the history page emptying its items and clearing the selected keys. None cover a server that answers the history request with an error code. Probably this happens when the server restarts and drops the session. I want a test that pins down what the user sees then. The page should show the string behind R.string.common_action_failed rather than a silent empty list.

To recreate the condition, I stop the current stub and start the plain stub from BilibiliApiTest in its place. I expect that stub to have no session and to refuse the history call, though I still need to check that. I turn off local history via the "local_history_enabled" pref so cached local entries cannot hide the remote failure. Then I launch on the "history" tab and get the watch page from tabViews[3]. Because loading is asynchronous, the test uses await until a view containing the failure text appears. If the view code does not yet surface that message, it will need to change as well.